The Javadoc comments on the segment-tracking action-selection tests begin with scenario codes such as "S2:" and "S11:". These codes point to a numbering scheme that readers of the code cannot look up, so they add noise and can mislead. Each comment should simply describe the behaviour its test checks.

In StActionSelectionFragmentTest, the comments on actionMenuOpensScanAndAsksBeforeLeaving, manualSyncLoadsAllSegments and manualSyncKeepsSegmentsWhenUploadFails each start with a scenario tag. The tag is "S2:" on the first and "S11:" on the other two. The sentence after each tag already says what the test pins down: the menu offers anna's actions and asks before leaving, a manual sync loads all of the project's segments, and a failed upload stops the sync while the local segments stay. The tags mean nothing without the external list they come from, and that list can drift out of step with the tests.

I am only dropping the prefix and capitalising the first word, which makes the sentence stand alone. I considered explaining the codes instead, but that would tie the tests to a document that someone would have to keep current. Test logic and assertions stay exactly as they are, so the tests should still pass without any change. Other test files in the suite probably carry the same kind of prefixes, so I still need to look through them and clean them the same way.